A sura download started from the React Native screen never shows up as running or completed. Asking for its status afterwards does not report COMPLETED, and a second request for the same sura and qari while the first is still going is not recognised as already running. Download status should be recorded whether or not any delete-download data is pending. When the finished download's notification offers "play", tapping it should open the sura and play the audio that was downloaded for that qari.

In DownloadWorker, updateDownloadStatus does all of its work inside a check that Variables.DELETE_DOWNLOAD_DATA is not empty. That covers looking up the SuraDownload by downloadId, stamping the worker id for non-STOPPED statuses, and calling downloadDao.update. Downloads started through the React Native module probably never set that variable, so RUNNING and the later statuses are dropped and the row never changes. The check is tied to a delete flow and has nothing to do with whether a row should be updated. The null-check on the row already covers the "nothing to update" case, so I am removing the outer condition rather than making the module set the variable. The debug log still prints the variable, and string concatenation tolerates a null there.

This is only useful if a row exists. PreDownloadWorker's insertDownload currently only looks up an existing row and returns -1 when there is none, so downloadId points at nothing. It needs to insert a PENDING row carrying the worker's id and return the new id. The comments in both workers need updating to match. MainActivity has moved to the quran_ayat_wise package, so this worker's notification import and the play receiver's import change with it. SuraDetailsActivity then has to handle the "suraNeedToPlay" extra by playing the files unpacked into the React app's ayat folder. If that folder is empty, it should play nothing.

A test should drive startDownload the way the JS side does. It should check that a second call while the first is running gets "download_running", that the status reaches COMPLETED, and that the ayat mp3 files exist with the zip removed.